The arithmetic expression nodes, such as division and multiplication, select an output format by passing bare integers 0 to 3 to their form-building routine and by comparing against 2 to spot SQL output. Nobody can tell which number means full, table, SQL or JavaScript form without tracing the code. The format choice should read by name everywhere, with no change in behaviour.

Right now each public renderer in ASTDivNode calls toForm with a literal: 1 for table form, 0 for full form, 2 for SQL form with the sqlHelper, and 3 for JavaScript form. Inside toForm, the rule that an empty left or right operand makes the whole SQL expression empty is guarded by oper == 2. ASTMultNode has the same pattern. Nothing is broken, but the meaning lives only in whoever remembers the mapping. One bad literal in one node would quietly send an expression down the wrong path, for example skipping the empty-operand rule in SQL.

I'm replacing the literals with named constants, FULL_FORM, TABLE_FORM, SQL_FORM and JAVA_SCRIPT_FORM, which the nodes can reach, probably declared once on AbstractArithmetic or a shared parent. I'm not using an enum because toForm's oper parameter is an int in every node, and switching type would touch every signature and caller for a change meant only for readability. The constant values have to equal the old literals exactly, or the behaviour shifts. I still need to check the other arithmetic nodes for the same literals. A test should confirm that every form's output is unchanged, including SQL returning "" when either operand renders empty.